The screen-effect handler in NavigationEventHandler does not compile against the current helpers. Its success toast passes its arguments in an order that does not fit the helper, and its login check names the login event's singleton wrongly. Success messages should show as toasts and the login effect should run the secondary callback.

The handler checks each screen effect in turn. For a SuccessEvent it resolves successText against the context and calls ComposeScreensKt.showToastWithDuration with 0 first and the context second. The helper probably takes the context first and the duration flag second, so the call as written does not fit. The last branch compares the effect to NavigateToLoginEvent.instance. A Kotlin object exposes its singleton to Java as INSTANCE, and other callers use that name, such as LocateStoreSearchCompleted.INSTANCE and OnSaveAddressClicked.INSTANCE. So the lowercase field probably does not exist.

The fix is to swap the first two arguments, keeping the duration value 0 and the resolved text, and to use INSTANCE in the equality check. The NoWhenBranchMatchedException fallback for unknown effects stays as it is. Other Java callers of showToastWithDuration still need a look for the same argument order. A test should emit a SuccessEvent and check that a toast with the resolved text appears. It should also emit the login event and check that secondaryCallback runs rather than the handler throwing.